The login action handler still relies on callback, scope and launch types whose names are unclear. Nobody can tell from the code what it implements, what kind of scope it takes, or how its jobs start. Neighbouring screen actions are moving to the standard Kotlin no-argument function type and a regular coroutine scope, and this handler has to match so callers can pass it and its scope the same way. Behaviour must not change in any branch: the loading and error state updates, the offline audio guides preference write, and the order of these steps relative to the job starting.

The handler has three constructors that fill the same fields with different types and set `branch`, which the second constructor takes from its caller. Branch 0 sets `isLoading` to false and starts a prefetch job. Branches 1 and 2 write `offline_audio_guides_preference` as 1 through the editor, call `apply`, and then start the same prefetch. The default branch sets `isLoading` to true, clears `error`, and starts a `ResendCodeEffect`. All jobs go through `n5.y_2.u(scope, null, block, 3)`. The class implements `d5.a_2`, and its scope is an `n5.x_2`. These names are unclear, and they stop the class from lining up with siblings like `ResetLoadingAction` and `ScreenActionLambda`, which are moving to `Function0<Unit>` and `CoroutineScope` at the same time.

My reading of the launch helper is that the `null` and the trailing `3` ask for the default coroutine context and default start mode. That is probably a default-argument mask. So I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should keep the start semantics the same. Before I rely on that, I still need to check what the helper does with those arguments.

For the prefetch block I could keep building `PrefetchLambda`. However, the sibling handlers now pass a small lambda that forwards to a suspend function in `MainScreenKt`, for example `loadMediaData` and `resumeImageDownload`. For consistency I'll do the same here with `downloadAudioGuides`, passing the sync source, the storage, `uiState`, `error` and the continuation. I need to confirm that this function exists with exactly that parameter order, because a swapped `MutableState` would still compile.

The default branch keeps `ResendCodeEffect` as the block, since it carries several states and there is no forwarding function for it. I need to confirm it satisfies the suspend-block type that `launch` expects. The helper call `b_2.d(isLoading, true)` becomes a plain `setValue(Boolean.TRUE)`, because it clearly just sets the flag.

`invoke` narrows its return type from `Object` to `Unit`. This works with `Function0<Unit>` because Java generates the bridge.

Ordering is the main edge case. In branches 1 and 2 the preference must be written before the job launches, since the job may read it. In the default branch `error` must be cleared before the resend starts, so a stale message does not show while it runs.

The lambdas name their first parameter `scope`. In Java that shadows only the field and does not conflict with any local, so it is fine. The local `store` in branches 1 and 2 is assigned once, which keeps it effectively final for capture. The casts on `source` and `preferenceStore` stay tied to the branch, as the class comment describes.

Every place that constructs this handler now has to pass a `CoroutineScope` instead of an `n5.x_2`. The main screen code is being reworked alongside, so I'll check those call sites. `PrefetchLambda` may lose its last users here, and whether it can go still needs a look.

A test should run each branch against a test scope and check four things:
- Branch 0 leaves `isLoading` false and starts exactly one download job.
- Branches 1 and 2 store 1 under `offline_audio_guides_preference` before the job begins.
- The default branch sets `isLoading` true and `error` to null before the resend effect runs.
- `invoke` returns `Unit.INSTANCE` in every branch.